The binding classes under callback handling don't agree on names. Each class implements a different interface (ClickCallback, OnCallBack, Listener and others) and builds its click listener from a different class. Every row binding should use one shared listener interface and one listener type, so click wiring looks and behaves the same everywhere and is easier to follow.

Right now RowHomeOfferBindingImpl implements callback.ClickCallback. It builds mCallback8 as a callback.CallbackOnClickListener, created with this and source id 1 in the constructor before invalidateAll. The other row bindings each pick their own pair of names for the same job. I want every binding to implement callback.ClickCallbackListener and to hold a callback.ClickCallback field created the same way. Here that means switching the implemented interface and changing the field type and constructor call for mCallback8. I keep the source id of 1 and the creation order before invalidateAll as they are.

I use fully qualified names, as this file already does, rather than adding imports. The _internalCallbackOnClick method should satisfy the new interface without changes, but I still need to check that its signature matches what callback.ClickCallbackListener declares. Other bindings and the callback package change along with this, and I should look for any remaining uses of CallbackOnClickListener. A test should check that tapping the root still calls the WidgetClickListener with the bound WidgetInfo.